A reply's preview has no single place that turns the state of the replied-to message into the text it shows. The preview should show the original message's body once loaded, the error message if loading failed, and nothing while it is still loading.

SharedHelpers already holds static mappers, such as the one that turns reply-detail states into ReplyDetailsReady or ReplyDetailsLoading and throws NoWhenBranchMatchedException otherwise. Nothing yet maps the timeline's InReplyTo state to preview text. Other parts of the reply preview need that text: ShowReplyPreview joins a sender and a preview string, and a preview provider trims a nullable text to one line or returns it whole. I add a static toMetadata(InReplyTo) next to the existing mappers and mark it @JvmStatic so Java callers like CommonUtils can reach it.

I use an exhaustive Kotlin when over Ready, Error and NotLoaded rather than the existing instanceof-and-throw form, so the compiler flags any future variant. Ready gives its body, Error gives its message, and NotLoaded gives null, which the provider turns into an empty string. I also import timeline.InReplyTo. A test should check all three cases.